The JSON helper's calls now read fromJson and toJson instead of deserialize and serialize. The module screen still calls the old deserialize name when it restores the stored access token, so it falls out of step with the rest of the app. Every caller should use the same names.

The module fragment reads the token saved under "sk.valretix.tssmonitoring.token" in two places. One is during setup, guarded by prefs.contains. The other is in the onResponse callback, which runs only when the response is successful and the key exists. Both pass the string to JsonParser.deserialize and cast the result to AccessToken. MainActivity and NotificationBEService are moving to fromJson and toJson for the offline unit list and the user. This fragment has to follow, or it keeps calling the old name. I only swap the name. The cast, the IOException catch that prints the stack trace, and the prefs guards all stay as they are.

I am not adding an alias that keeps deserialize alive, because that would leave two names for one operation. The other callers still need a project-wide search. The TokenAuthenticatorTest tests already read the stored token after renewal and can probably serve as the test: a token written by toJson should come back through fromJson with the same access and refresh values.